The SDK version checks in Match3Vibrator spell out `android.os.Build` in full every time. This happens in `hasPredefined`, `hasVibrationEffect`, the vibrator lookup and the `Predefined` constructor. The repetition makes the conditions noisy and inconsistent with the short names used elsewhere in the class, such as `VibratorManager` and `VibrationEffect`. I want these checks written with the short `Build` name, and their behaviour must stay exactly the same.

Today each version gate compares `android.os.Build.VERSION.SDK_INT` against a fully qualified `VERSION_CODES` constant. `hasPredefined` and the `Predefined` constructor compare against Q, `hasVibrationEffect` against O, and the vibrator lookup against S, where it prefers `VibratorManager`. The other Android types in the class are already used by their simple names, so these long references are the odd ones out and make the conditions harder to scan. The fix is purely cosmetic: I refer to `Build` directly and keep every operator and every version constant as it is, so Q, O and S stay the thresholds and `>=` stays the comparison.

The short name only resolves if `android.os.Build` is imported in this file. I still need to confirm that the import exists and add it if it doesn't. I also need to check that nothing else in the file imports or declares a different `Build` that would shadow it. Apart from that import, no other code needs to change. There is no new behaviour to test. The check that matters is that the class still compiles, and that whatever existing coverage there is of `hasPredefined`, `hasVibrationEffect` and `Predefined` gives the same results on API levels just below and at Q, O and S.